The SMS sending code, and a few other classes in the app, are full of casts that do nothing: values that are already Strings get cast to String, inflated views get cast to View, and a char gets cast to int before being stored in an int. The compiler and lint flag all of these as redundant. They add noise and make it harder to spot the casts that actually matter. They also hide what each value's real type is. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In SendMsg, almost every use of the phone-number list goes through a cast like (String) num.get(i). This happens in the send loops that call checkPhone, in the failure branches that call JsonSendMakeUp and JsonNewSendMakeUp, when filling the "address" value for the provider insert, and in the calls to sendMsg and newSendMsg. The userId list is cast the same way wherever it is passed on. In both selectName variants, p_number is a String parameter, yet it is cast to String before being copied into a local.

These casts add nothing. Some neighbouring calls already pass num.get(i) without a cast, such as numStr.add(num.get(i)) and sendStatusJson(UserData, this.api, 1, num.get(i)). The same is true of userId.get(i) in sendNewStatusJson. That suggests both lists are probably already typed as String lists. I still need to check their declared types in the method signatures before relying on this. If either were a raw List, dropping the cast would stop the code from compiling, and the fix then would be to parameterise the declaration rather than keep the cast.

The other possible approach is to leave the casts and suppress the warning. I don't want that, because it keeps the clutter and hides any later cast that really does narrow a type. Removing the casts is purely a compile-time matter. When the static type is already String, the compiler picks the same overload with or without the cast, so the calls to JsonSendMakeUp, sendMsg, newSendMsg and ContentValues.put resolve as before. The one thing worth confirming is that none of these methods has an Object overload whose selection depends on the cast. With a String-typed argument, the String overload still wins either way.

The same cleanup applies in the other classes. MessageService casts number, number_id and UserID to ArrayList<String> before putStringArrayList, and those fields probably already have that type, which I should confirm. FirstA casts pinyin.charAt(0) to int, but the char widens to int implicitly anyway. NettyCode.hashCode casts code to int, which is only redundant if code already converts to int without a cast, so I need to check its declaration. ProgressWidget, PopDelWidget and MultifunctionalCtrlWidget cast the result of LayoutInflater.inflate to View, but inflate already returns a View. AppListFragment wraps dm.widthPixels in an int cast, and that field is already an int. I am keeping the casts that genuinely narrow types, such as (ImageView) on findViewById and the RelativeLayout.LayoutParams cast.

For edge cases, selectName still checks number.startsWith("+86") and strips three characters. Because the cast never changed the value, a null p_number still fails at startsWith exactly as it did before. The comments describe numbers that fail checkPhone getting an "-1" entry with simStatus 1 and exeStatus 0. On the send path, success records exeStatus 1 and an exception records exeStatus 2 and marks the row failed with update_msgType. All of that logic stays the same. Only the expression passed into those calls changes.

Verification is mainly a clean build with the redundant-cast warnings gone and no new type errors. If I want a test, it should check that selectName with and without the "+86" prefix returns the same results as before. It should also check that one invalid and one valid number in a send batch produce the same exeList entries with the same simStatus and exeStatus values. That confirms the cleanup did not change which code path each number takes.